The SMS verification countdown used on the "get code" button is implemented twice: once in RegisterActivity and again in RegActivity. Both copies count down and re-enable the button the same way. This duplication means any fix or wording change must be made in two places and can easily drift. There should be a single shared countdown implementation used by both registration screens, with unchanged behaviour for users.

Right now RegisterActivity has its own inner class CountDownTimerUtils extending CountDownTimer. On each tick it makes the TextView unclickable and shows the seconds left followed by "秒重新发送". On finish it restores "发送验证码" and makes the view clickable again. RegActivity has a same-named inner class, which is probably an identical copy. RegisterActivity creates its timer with getCode, 60000 and 1000 when a phone number is entered, before calling presenter.sendSMS. I want to keep RegActivity's copy and delete the one in RegisterActivity, which also lets me drop the now-unused CountDownTimer import.

RegActivity's class is a non-static inner class, so another activity cannot construct it without an enclosing RegActivity instance. I'll make it a static nested class. It only uses the TextView passed to it, so it needs no outer state, and this also stops it holding a reference to the activity. RegisterActivity then refers to it as RegActivity.CountDownTimerUtils. I could move it to a standalone utility class instead, but making it static is the smallest step. I also need to check that its package-private visibility works from RegisterActivity's package. A test should confirm that the button text and clickability still behave the same during the countdown and after it finishes.